In the theft report flow, photos the user removes with the trash button on step 1 should not end up attached to the report that gets filed. Today the step 1 test stops once two photos are uploaded and step 2 opens. Nothing checks what happens if the user then trashes the photos, continues again and sends the report, so stale uploads could be filed without anyone noticing. I want the filed report to carry only the photos still selected when the user continues. For this case that means no picture URLs at all. Users should see their report match what they chose.

The step 1 theft test signs in, picks two photos, grants fine location and launches TheftStep1Activity. It presses continue_butt and checks two things: that TheftStep2Activity is the next activity started, and that count_pictures reads "2". That covers the upload but not the removal. The first continue has already uploaded two photos, so a later continue after a trash click could probably still send those earlier URLs with the report. The hazard flow has the same shape, so I mean to give both the same coverage.

I'll extend the existing test rather than write a new one, since it already sits in the right state with photos picked and uploaded. After the first continue, I click ic_remove_select and press continue again. I launch TheftStep2Activity from the intent that step 1 actually started, not a fresh one, so whatever step 1 hands over reaches step 2. Then I press btnSend. I assert that TheftDetailsCaseActivity opens, and that the first stored report under "theft_reports" for this user has an empty set from picUrls. To look the report up I need the JsonObject returned by signIn, which the test currently throws away.

Step 2 also needs the details-form preferences (department, city, reference, reason, schedule, description), or sending probably fails for a reason unrelated to photos. filedReportWithTwoPhotosIsInItsCaseAndInTheList already builds those values inline. I'll pull them into a small private static helper, savedDetails, and call it from both tests so the two cannot drift apart. A HashSet import is probably needed for the empty-set comparison.

The outcome the test pins down is that the filed report carries no picture URLs. Checking count_pictures alone would not be enough, because that preference may be rewritten while the uploaded URL list stays stale. The fix itself probably belongs in how step 1 builds what it passes on when it continues, and the test should fail against that part of the app until it is fixed.